The volume menu fragments still pass packet command codes to the karaoke machine as bare numbers: 5100 for setting a sound value, and 5000 and 5001 for the sound-value replies. A reader cannot tell what these numbers mean without knowing the protocol. Checking that the same code is used in every place means searching for a literal. I want these fragments to refer to the commands by name, using the project's shared packet command list. The sent requests and the reply handling must behave exactly as they do today. The sibling volume menus should get the same treatment so they stay consistent.

M20_Volume_Menu3 talks to the karaoke machine through _M20_mainActivity.requestToKaraoke. It always uses the literal 5100 as the command. The mic bar (sound type 0x07) and the effect bar (sound type 0x08) each send that request from three listener callbacks. On start and on stop, a false return blocks the control layout and redraws the bars from stored values. On progress change, it fires only when fromUser is true. The mic and effect mute buttons send 5100 with a SocketUserData(5100) attached, and the step buttons send 5100 with the 0x02 trailing byte. In the callback, when socket_id is 102, subCode 1 matches cmd 5000 or 5001 and reads a ResSoundInfoList. SubCode 3 matches cmd 5100 and reads an int result.

Nothing here is broken. The problem is that the meaning of each number lives only in comments and in my head. The same literal appears in about a dozen places in this file alone, and the sibling menus (Menu0, Menu2, Menu4) repeat it. If a typo gave one call 5010 instead of 5100, the compiler would not complain. The request would just go out with the wrong command. Named references make each call site say what it does, and they give me one place to look up the value.

The code already points to where the names belong. The fragments import from kr.tj.commonModules.packet, and PacketCMDList sits in that package. I'll refer to PacketCMDList.REQ_SET_SOUND_VALUE for 5100, and to PacketCMDList.REQ_NOW_SOUND_VALUE and INFO_NOW_SOUND_VALUE for 5000 and 5001. Before relying on them, I still need to check that these fields hold exactly those values and that they are static final ints. I could declare a private constant in each fragment instead, but that copies the protocol into every menu. Going through the shared list keeps all the fragments and the activity's dispatch reading from one definition.

The constants have to be compile-time constants, and Menu0 is why. Menu0 uses the 5000/5001 codes as switch case labels, and that only compiles if the fields are static final primitives with constant initialisers. In this file every comparison is a plain if on get_cmd, so either form would work. SocketUserData takes the command in its constructor, so REQ_SET_SOUND_VALUE goes there too, so the tag stays equal to the request code. Some comments still say 5100, 5000 and 5001 in prose. They stay accurate as long as the named values match.

Besides the import in each fragment, I have to change every call site and every comparison, not just most of them. A leftover 5100 would still work, but it would undercut the point of the change. I'll grep the volume menus afterwards for 5100, 5000 and 5001 to catch any stragglers. I'll also check the further menus not covered here.

There is no change in behaviour to test, so a test should pin down the equivalence. It should assert that REQ_SET_SOUND_VALUE is 5100 and that REQ_NOW_SOUND_VALUE and INFO_NOW_SOUND_VALUE are 5000 and 5001. Ideally, a test with a stubbed main activity would check three things. Moving or stepping the mic bar still issues a request with command 5100 and sound type 0x07. A mute click still attaches user data carrying the same code. A subCode 1 callback with either reply code still updates the bars.